Several multi-role handler classes implement differently named copies of the same value-providing interface. `MultiRoleHandler` uses `inject.ValueProvider`, while other classes use `provider.ValueProvider` or `supply.ValueSupplier`. They should all share one provider interface so dependency injection can treat them the same way.

`MultiRoleHandler` imports `inject.ValueProvider` and lists it among its many interfaces. Elsewhere the same idea shows up under other names: `TaggedHolder` uses `provider.ValueProvider` and `TypedResourceLoader` uses `supply.ValueSupplier`. Because these are distinct types, an injector expecting one of them will not accept an instance of another. The cleanest fix is to settle on the single `inject.Provider` type and point every class at it. Keeping the old interfaces with adapters would leave the duplication in place. For `MultiRoleHandler` this only means swapping the import and the supertype name in the class header. The rest of the header stays the same: the listeners, `c7.j_2`, `LoaderCallbacks<Void>`, `SigningKeyResolver` and `SAExposureListener`.

The provider method that `MultiRoleHandler` overrides probably has to match `Provider`'s signature, so I need to check its name and return type. Any callers still referring to the old interfaces also need updating. A test should build a `MultiRoleHandler` in the provider role, use it through `Provider`, and confirm it returns the same value it did before.